Date handling in FieldFormatter is broken in three places. Format codes 0x0012–0x0014 appear to hang the formatter. Month names in input are never recognised. A day with an ordinal suffix leaves the suffix unconsumed, so the following fields misparse. Dates should format and parse correctly.

When the format loop meets codes 0x0012, 0x0013 or 0x0014, it calls continue without advancing iCur. It probably visits the same position forever, so I advance iCur by one before continuing. Month-name parsing builds its month list from StringSegments.segmentsOf(""), which gives no real names, so no key from szInput can match. The names should come from the localised label table, so I load them with ClientEventHub.formatLabel on LabelKeys.MONTH_NAMES. This keeps language support instead of hardcoding English. The loop starts at index 1, and I still need to confirm that the label's segment layout matches that.

For case 0x000B, the parser reads two digits for the day but moves iCurIndex forward only by 2. That leaves the ordinal suffix in place for the next token. Advancing by 4 covers two digits plus a two-letter suffix such as "st" or "th". This assumes the day is always two digits and the suffix always two characters, which is worth checking for single-digit days.

Tests should cover:
- formatting with codes 0x0012–0x0014 finishes;
- a textual month parses to the right month number;
- a date like "03rd" followed by more fields parses every field correctly.